The handler in RechargeInputPswActivity switches on bare numbers (531, 532, 721, 722) to tell a pay-code check from a recharge result. Other screens such as withdrawal, investment, loan lists and bank lists do the same with their own numbers. Anyone reading or changing these handlers has to look the meanings up somewhere else, and a mistyped number would quietly route a message to the wrong branch. Each branch should say what it handles by name, with behaviour unchanged.

Right now the recharge password screen's handleMessage dispatches on four literal integers. 531 means the pay code checked out, so it reads cardNo, bankName and cardMaster from the intent and starts the recharge. 532 shows "密码输入错误" under the input. 721 toasts "充值成功" and closes the recharge screens. 722 toasts the error string in msg.obj. The same codes are hard-coded across screens: 531 and 532 reappear in the withdrawal and investment password screens. The meaning lives only in comments, and those are often missing. I want one place that names these message types, and I want each handler to refer to that place. Business is probably where the what values are sent, so it likely needs the same treatment. That is worth checking.

I'm putting the names in a shared MsgTypes class in the common package instead of adding private constants per activity, because the codes cross screens and the sender and the receivers have to agree. The existing names in the class keep their spellings as they are, such as RECHARGE_SUCESS. Each constant has to be a compile-time int so it is still legal as a case label. Its value must be exactly the old number, or a branch silently stops firing. There is no logic change here. A test only needs to confirm that the constants equal 531, 532, 721 and 722 and that each one still reaches its branch.